The page-data confirm flow can only show a dialog for the slider verification method (id 71). When the server asks for the nine-diagram verification (id 103), no dialog is produced and the user cannot finish verifying. Support it in the same dialog-based flow as the slider.

ConfirmFactory keeps verify-method ids next to the dialog for each. Only TYPE_SLIDER (71) exists now. The private dialogOf(int type) returns a SliderDialogFragment for that id and null for any other. So a page-data response that names the nine-diagram method (103) gets a null dialog, and the confirm path probably gives up or falls through to another route. I should still check what the caller does when it gets null.

The fix follows the slider pattern. I'll add a nine-diagram id constant beside TYPE_SLIDER and one more branch in dialogOf that returns a new dialog. I'm not replacing the chain with a map or registry, because two entries don't justify it and keeping the existing shape makes the change easy to review. Other ids must keep returning null. The nine-diagram dialog fragment is a separate piece of work: it extends BaseDialogFragment, has its own layout and check logic, and lives in the fragment package. A test should pin down that dialogOf gives SliderDialogFragment for 71, the new dialog for 103, and null for any other id.